The dashboard's background calls that send app info and the push token to the server store their results in local variables that are never read. The compiler flags these as unused. The calls should stay, but the dead assignments should go, so the build output is cleaner and readers aren't misled.

In DashBoard, two spots build an `updatetok` request. One carries a "VERSION" field with "1.0.1". The other carries a "TOKEN" taken from shared preferences through `Utils.getvaluefromsp`. Each passes its request to `HomeRepository.updateinfo` or `HomeRepository.updatetoken` and assigns the result to `val res`. Nothing reads `res` afterwards, so the compiler raises an unused-variable warning. A reader could also assume a response check is missing or half-written.

The behaviour I want is fire-and-forget, so I call the repository functions as bare statements and drop the binding. I could keep the result and log it or act on it. That would mean deciding how to handle responses, which is a separate question. Side effects and the surrounding exception handling stay exactly as they are. No other code changes. The thing to verify is that both requests are still sent once per trigger.